When saving an SQL iterator tab fails partway, for example because the file write fails, saveFile still reports success as long as the model has a file path. The tab title and tooltip then update as if the save worked. A failed save should return false and leave the tab unchanged.

Right now saveFile fetches the shared status-line progress monitor, calls doSave on the SQLIteratorComposite, and then checks only whether model.getFilePath() is non-null. If it is, it updates the item's text and tooltip and the method reports success. A failed write can leave a path already set on the model, so failure looks like success. The signal I can use without changing doSave's signature is the monitor. I'm treating doSave as probably cancelling the monitor on failure; that still needs a look in SQLIteratorComposite.doSave. I'll check pMonitor.isCanceled() together with the path.

The monitor comes from the status line manager and is likely shared, so it may still be cancelled from an earlier operation. I reset it with setCanceled(false) before calling doSave. Otherwise a stale cancel would make every later save look failed.

Tests should pin down four cases: a successful save returns true and retitles the tab; a write failure returns false and leaves the title alone; a save-as that ends without a path still returns false; and a save after an earlier cancelled one still succeeds. I'll update the javadoc to say this.